The launcher screen has fallen out of step with the shared code it depends on. Its view model no longer offers the stored token the way the screen reads it, and the token may be missing rather than just empty. The toolbar and button components now take differently named arguments, and the click handlers it calls have new names. The screen should build against those current APIs and behave exactly as it does now. Users with a stored token skip to Landing, everyone else sees the create-account and login buttons, and the back and support controls appear under the same conditions.

Right now `LauncherScreen` checks `viewModel.token.isNotEmpty()` to decide whether to skip straight to Landing. It passes `leftConfiguration`/`rightConfiguration` to `BratevoToolbar` and `content` to the two `BratevoButton`s. Its click lambdas launch `onBackAction`, `onCreateAccountAction`, `onLoginAction` and `onDestinationsAction`. None of these match the shared pieces as they now stand. The view model exposes the token through `getToken()`, which probably returns a nullable string. The toolbar names its slots `leftSideConfiguration` and `rightSideConfiguration`; another screen is being moved to those same names from `leftSide`/`rightSide`, so this is a toolbar-wide rename rather than something local. The button's text parameter is `title`.

This is a caller-side adaptation, not a redesign. I'll keep every condition as it is. The back button still needs both `isFirstTimeLaunch` and `canNavigateBack`, and the support action still depends on `isIntercomEnabled` and is handed `isIntercomUnreadExist`. The destinations click still fires `sendSeeDataPricesMixPanelEvent()` after launching the navigation. For the token check I'll use `!viewModel.getToken().isNullOrEmpty()` rather than asserting non-null. That way a missing token falls through to the launcher content, the same as an empty one, and there is no crash path. The existing comment explains that the navigation is issued from composition and relies on launchSingleTop to avoid stacking Landing entries. That reasoning still holds and stays as it is.

The handler renames become `popBackStackClicked`, `createAccountClicked`, `loginClicked` and `navigateToDestinations`. Their signatures stay the same: the nav controller, plus the view model for create-account and login. Wherever those functions are defined, I need to confirm the new names exist and take the same arguments. If they are private to this file, their declarations must be renamed alongside the call sites. I should also search for other callers of the old toolbar and button parameter names. A compile failure would catch them, but it's cleaner to sweep them together.

For tests, I want to pin down the routing rule. With a non-empty token the screen navigates to Landing, while a null token and an empty token both leave the launcher visible with both buttons. The buttons must show their string resources as titles. The toolbar back button should appear only when it is a first launch and there is a previous back stack entry. The support action should appear only when Intercom is enabled.